When the tip is updated before its hide delay has run out, it still vanishes on the timer started for the earlier text. For example, switching playback speed twice in quick succession makes the newest message disappear early. Each new text should stay visible for the full delay, counted from the most recent update.

Right now `setText` makes the view visible, sets the text and posts `downTimeRunnable` after `downTime`. The span-text path ends the same way, after building the clickable span. Neither removes the callback that is already pending. As the existing comment admits, every call queues one more hide, and the oldest one fires first. The fix is to call `removeCallbacks(downTimeRunnable)` before each `postDelayed`, in both places, so that only one hide is ever pending. Tracking a timestamp and checking it inside the runnable would also work, but cancelling is simpler and the runnable is already a single shared instance. The outdated comment should be rewritten to describe the new behaviour.

To pin this down, I'll add a Robolectric test. It sets span text twice, idling the main looper 3 seconds after each call, then asserts the tip is still VISIBLE. After idling another 3 seconds it should be INVISIBLE. This assumes `downTime` lies between 3 and 6 seconds, so I'll confirm its value before relying on those numbers.